The animated line chart view is hard to read and maintain. Every access to the base chart's state, paints, chart height and segments goes through long backtick-quoted names ending in `$chart_release`. Calls to the base helpers repeat `width.toFloat()` and wrap y values in `toCanvasY(...)`. Pixel sizes are computed with `toPixels`, a name that does not say it converts from dp. I want the drawing and cursor code to read with plain names that say what they mean. Rendering, cursor and animation behaviour must stay exactly as they are.

Right now `EbisuAnimateLineChartView` reaches into `BaseChartView` through its module-internal members. It uses names like `cursorX$chart_release`, `xAxisRange$chart_release`, `segments$chart_release` and the paint members (`textPaint`, `positiveLinePaint`, `lookupPointPaint` and so on), all quoted in backticks. The value setter, `updateCursor`, the min/max label drawing, the lookup point, the fill and line paths and `applyPaintStyles` are full of them. Scattered among these are `width.toFloat()` arguments to `nearestIndex`, `normalize` and `buildSegments`, plus many nested `toCanvasY(point.y)` calls. The logic is simple, but the noise buries it.

The cleanest fix would probably be to change how `BaseChartView` exposes these members. That touches the base class and whatever other charts extend it, so I'd need to check those first. I'll keep the work inside this view instead. I'll declare private properties named `cursorX`, `xAxisRange`, `yAxisRange`, `chartHeight`, `segments` and the paint names, each forwarding to the suffixed member. `cursorX` and both axis ranges get setters because the view assigns them. The rest are read-only. The chart-height override, `getChartHeight$chart_release`, stays as it is, so the new `chartHeight` alias still reads the 56dp-reduced height.

Two of these aliases clash at the JVM level. A private property `segments` would compile to a `getSegments()` getter, but the view already has a private `getSegments()` that returns the animated segments or falls back to the base ones. So the property getter needs `@JvmName("baseSegments")`. Likewise, a `Float.toCanvasY()` extension has the same JVM signature as the inherited `toCanvasY(Float)`, so it needs `@JvmName("floatToCanvasY")`. Inside that extension, `toCanvasY(this)` takes one argument, so it resolves to the base member and does not recurse. I have to check that `nearestIndex(x, width)`, `normalize(date, width)` and `buildSegments(width)` resolve the same way. Each `Int`-taking overload forwards to the `Float` one, with no recursion.

For units, `DensityUtils` and `PixelUtils` each gain a `dpToPx` that simply returns `toPixels`. `DensityUtils.dpToPx` keeps the `Math.round` int result, and the float version stays unrounded. Every `toPixels` call in this view moves to `dpToPx`: the 10dp label padding, the 56dp chart inset, the 2/4/8/12dp label geometry, the 5dp lookup radius, the text sizes and the 1f/2f stroke widths. The values are identical, so pixel output does not change.

Some behaviour has to be preserved exactly. `updateCursor` must still call `onSample` only when a nearest value exists, and it must still call `invalidate` only when the cursor x really changes. `previousSegments` must still be captured from the base segments before `buildSegments` runs. `resetSegments` must still compare against the base segment count, not the animated list. `drawMaxPoint` and `drawMinPoint` must still return early when a cursor is set. In `applyPaintStyles`, the second `positiveLinePaint` block must still come after the first so that 2dp width and `baseColor` win.

Tests should pin down that nothing observable moves. Setting values should produce the same `labelWidth`, with 10dp when there is no y range. `getChartHeight` should still be height minus 56dp. A touch on the same sample twice should invalidate only once. A touch with no axis range should be a no-op. The positive line paint should end up with a 2dp stroke in `baseColor`. A segment-count change should skip the animator. Small unit checks that `dpToPx` equals `toPixels` for both utility classes would guard the new aliases.